The composable-content type is being consolidated onto `composable.ComposableLambda`, and the old content type is being retired. The navigation card wrapper that hands a content lambda to `DraftsComposables.cardContainer` still declares and casts to the old type. This probably breaks the build, and if not, it leaves a type mismatch against the card container. The wrapper should accept and forward the shared type, matching its siblings.

`NavigationContent` takes an action, a modifier, two more actions, a `SessionScope` and a content lambda typed as `app.content.ContentLambda`. It stores them in numbered slots in a shuffled order: action goes into third, thirdAction into first, and content into sixth. In branch 0 it reads them back, casts sixth to `ContentLambda`, and calls `DraftsComposables.cardContainer` with flags from `updateChangedFlags(this.changed | 1)`. The sibling wrappers `TextFieldContent` and `ScreenContent` are switching to `composable.ComposableLambda` for the same kind of content parameter. That suggests `DraftsComposables` now expects that type, so this file has to follow.

The smallest correct fix is to swap the import, the constructor parameter type and the cast in branch 0. I'm not introducing an adapter that wraps one type in the other, because a single type is the point of the exercise. The slot order and the flag arithmetic stay exactly as they are. Every caller that constructs `NavigationContent` still needs a look to confirm it already passes a `ComposableLambda`. A test should check that branch 0 forwards the content object unchanged and in the right argument position to `cardContainer`, with no ClassCastException.